The Canadian age check screen, which scans an ID document, builds its view model directly and never gets its dependencies. Navigation, analytics, alert dialogs and profile access are left unset when the scan or a camera-permission prompt runs. The view model should receive these from the app's dependency graph like the other screens' view models do.

The application component has an inject method for each view model it serves. PolicyVM's, for example, fills its fields through member-injector calls using the component's providers. There is none for CanadaAgeVerificationVM. The new AgeVerificationFragment2 constructs that view model itself and calls onCreate. The view model probably asks the component to inject it there, the way the other view models do, so without a matching method its injected fields stay empty. That would fail as soon as launchIxrerex, permissionsDenied or permissionsDeniedDoNotAskAgain touch them.

I'm adding inject(CanadaAgeVerificationVM). It builds CanadaAgeVerificationVM_MembersInjector from the navigation, mixpanel, alert dialog and profile facade providers and calls injectMembers. I need to check that the order of these arguments matches the injector's generated create signature. I also need to check that the view model's onCreate actually calls this method, and that the two imports resolve. A test should confirm that after onCreate each of the four fields is non-null, and that a denied camera permission shows the expected alert rather than crashing.